Several file helpers in this utility class misbehave. The lookup by leading file name also returns files that merely contain the text somewhere in the middle. Writing a string without append leaves old bytes past the new content when the file was longer. The pattern-based file search throws a NullPointerException for a missing or empty directory instead of returning no files. Many copy, read and write helpers leave streams, readers and writers open whenever a read or write fails partway. I want prefix-only matching, a clean overwrite, an empty result for nothing found, and every handle closed on every path.

The helper that lists files by leading name takes a parameter called startWithFileName, but its FilenameFilter tests s.contains(...). A comment even says it matches the text anywhere. Callers asking for files that begin with "report" also get "old_report.txt". The fix is to test with startsWith, which is what the parameter name promises. I prefer this to renaming the parameter and keeping substring matching, because callers picked this helper for prefix lookup.

The string writer opens a RandomAccessFile in "rw" mode. Without appand it simply starts at offset 0. Since "rw" never truncates, a shorter new payload leaves the tail of the old file behind, and the result is a corrupt framed record. When appand is false I set the length to 0 before writing. The append path still seeks to tagertFile.length(). I update the comment so it says the old content is dropped. Deleting and recreating the file would also work, but it adds a window in which the file is missing, and truncating through the handle already open is simpler.

The file search calls filePattern, which returns null for a missing path or an empty directory, and then calls fs.size() straight away. I return an empty File array when fs is null, so callers can loop over the result without a null check. I also update the comment that currently documents the NullPointerException.

The bigger part of the work is resource handling. The buffered stream copy, the plain file copy, the offset write through RandomAccessFile, get_charset, both line-reading methods and the file merge all close their handles only after the loop succeeds, and the per-entry copy to fsDir never closes them at all. An IOException from read or write skips the close and leaks a file descriptor until finalization. On some platforms that also keeps the file locked. In each case I wrap the work in try and move the closes into finally, keeping the existing order and the existing swallow-on-close blocks.

In the offset writer I move out.seek(offset) inside the try, since seek can throw too. In get_charset I hoist bis out of the try as a null-initialised local, so the finally can close it, and I ignore an IOException from close. That matches how the method already prints and swallows errors and falls back to "GBK". I deliberately do not use try-with-resources. These methods close a caller-supplied in as part of their contract, so the explicit finally keeps that behaviour visible in the same shape as the surrounding code.

Tests should pin down the following. The prefix lookup returns "abc1" but not "xabc1" for "abc". Overwriting a long file with a short string, without append, leaves only the new framed content and a file length equal to what was written. Append still extends the file. Searching a nonexistent directory returns a zero-length array rather than throwing. For the copy helpers, an input stream that throws on the second read should still be recorded as closed, along with the output, while the exception still reaches the caller. The readers should return their text unchanged, with a trailing "\n" per line, and a missing file should still give "".